The audio chapter-open presenter is still written against the old reader and data-layer APIs, and those APIs are being replaced across the reader module. It still goes through singleton instance accessors for the DAO provider, the activity tracker and app KV, uses the old chapter-open request builder and ShortcutData access, and passes arrays to book updates. Once the other reader presenters move over, this one will no longer build. I want it moved to the current APIs with no change in behaviour, so that audio playback, shelf upload flags, shortcut refresh, the share dialog and chapter reloads keep working.

Today the presenter reaches its dependencies through singleton instance accessors. It calls RepositoryDaoProvider.instance.getBookDao() and getChapterDao(), reads ActivityTracker.instance.topActivity, checks AppDataKv.instance.getYoungMode() and reads MainMR.getInstance().shortcutData. The chapter-open request is built with fetch(...) and sent with start(). Chapter deletion is followed by readerVM.reloadChapter(chapterId). The two upload-flag helpers wrap a single BookEntity in arrayOf before passing it to updateBooks.

The need comes from the surrounding API migration. The sibling presenters are moving to the same style: AudioLoadResultPresenter now calls isSuccess() and getErrorMessage(), and AudioReaderCallbackPresenter uses getBehaviourManager(). ReaderApi2 builders now end in execute() elsewhere too, as in IAATaskPanelVM. The DAO provider and the other singletons probably expose plain accessors now, so this file has to follow. I'm adapting each call site directly. Adding thin compatibility shims back onto the new classes would keep two ways of doing the same thing alive, and the other presenters are already dropping the old forms.

The mapping is mechanical but needs care. RepositoryDaoProvider.bookDao() and chapterDao() replace the instance getters. ActivityTracker.getTopActivity() replaces the property read, and AppDataKv.isYoungMode replaces getYoungMode(). The shortcut check keeps its comparison exactly as it is: add_to_shelf == 1 and young mode != 1. MainMR.get().getShortcutData() replaces the old accessor, and it is still configured with currentBookId and started with start(). On the request, setChapterOpenParams takes the same arguments in the same order as fetch, and execute() replaces start(). updateWidget still runs right after sending, without waiting for the response, as its comment says.

updateBooks now seems to take entities directly, probably as a vararg, so I pass the single BookEntity without arrayOf. I still need to check that the new signature is vararg rather than a single entity, and that it still updates only the given fields. Otherwise need_upload_record = 0 or 1 could overwrite other columns. deleteChapters keeps its arrayOf(bookId) argument, because the comment says all stored chapters of the book are removed, and the delete must still finish in withContext(Dispatchers.IO) before the reload. The reload call is the riskiest rename. I need to confirm that loadChapter on the view model really refetches the chapter after the local copy is gone, and does not short-circuit on an already-loaded fid. Otherwise the content refresh would silently do nothing.

The other paths keep their shape. The share dialog still appears only when queryByBid returns a book and a top activity exists. The word-count update still overwrites word_num and pre_total_num only when the response carries them, then writes the entity back through insertOrUpdate on the IO dispatcher. Nothing here changes threading: TaskManager.launchTask and viewModelScope.launch stay as they are.

For tests, I'd pin down a few things. Opening a chapter should set need_upload_record to 1 before the request and clear it to 0 on the right path. A chapter-open response with a new version should delete the book's chapters and then load the chapter again, in that order. A shelved book outside young mode should trigger the shortcut refresh with the correct book id, while young mode or an unshelved book should not. A response missing wordNum or totalSize should leave the stored values untouched.